The OK and No action buttons, and the navigation-side No button, show the wrong visual variant today. OK uses the elevated style and No uses the tonal style. Each should render its intended button content so the dialog actions look consistent with the design.

In ActionButtonContent, two branches each close the group opened by Z with composerImpl.t(false) and then call b6.a.e with the click action and a content lambda. The OK branch passes ComposableLambdas.okButtonElevatedComposable. The No branch passes ComposableLambdas.noButtonTonalComposable. So the wrong variant comes from which lambda each call site picks, not from the button call itself. My fix is to swap in okButtonTonalComposable and noButtonComposable. Every other argument stays the same, including the 805306368 and 510 flags and the null defaults. That keeps the change narrow. I could change styling inside b6.a.e, but that would affect every button built through it.

The t(false) placement has to stay exactly as it is, or the slot table goes out of step. NavigationButtonContent has the same mismatch: its b6.a.m call should use otherNoButtonComposable. The referenced lambdas need to exist in ComposableLambdas, so that still needs a check. A test should confirm each button renders its intended variant and that recomposition keeps groups balanced.